In a folder full of images with previews turned on, jumping to the bottom of the file list doesn't reliably reveal the last rows. Each row only grows to fit its thumbnail once it happens to be painted, so the table's total height and the scroll range undercount rows that haven't been drawn yet. Scrolling to the end then stops short of the real bottom. Every row should have its preview height counted as soon as the preview is known, so that Bottom shows the last row in full.

Right now the cell renderer in FileTable grows a row only when that cell is rendered. It raises the row height when the icon is taller than the row. Rows outside the viewport are never rendered, so they keep the default height. The table's preferred height is therefore too small, and so is the scroll bar's range. When FileBrowserPanel.scrollToEdge goes to the bottom, it works from that stale height. After the scroll, more rows get painted and grow, which pushes the real end further down.

The fix is to size rows from the model, not from painting. FileTableModel already knows when the entries list is replaced and when an entry's preview arrives, because it calls fireTableRowsUpdated. At both points I want a helper that compares the icon height with the current row height and calls setRowHeight when the icon is taller. On a list replacement I call it for every row after fireTableDataChanged and before validating the scroll bar's parent, so icons that are already loaded count at once. Since setRowHeight works on view indices, I convert with convertRowIndexToView, which also keeps it correct under sorting. The renderer's own resizing then has to go, because it is now redundant and it mutates the table during paint. The check only grows rows, never shrinks them, which matches what the renderer did before.

The test needs more than one screen of images. Twelve 64-pixel PNGs give 32-pixel thumbnails. It should wait until every row has its icon, scroll to the bottom, and assert that the visible rectangle's maxY equals 12 × 32. That only holds if all twelve rows were counted at 32, including the ones never painted before the scroll.